In the sign-up screen, the validation helpers all take a parameter called `str`, so nothing in a signature tells the reader what is being checked: an email, a confirm-password value, or generic text. The same pattern of meaningless names (`s`, `str`, `b`, `obj`, `arg0`/`arg1`) runs through views, presenters, utilities and preference code across the app. I would like these parameters and locals to carry descriptive names. The goal is code that reads on its own and is easier to maintain. The behaviour of every method must stay exactly as it is now.

In this fragment, `containsLetterAndDigit`, `containsSpace` and `containsSpecialChar` each compile a pattern and match it against a parameter named `str`. `isValidEmail` runs `Patterns.EMAIL_ADDRESS` on `str`. `isNotEmpty` checks `str.length() > 0`. `isConfirmPasswordMatching` compares `str` with the text of `etUserPassword`. The logic is fine. The problem is only that the name carries no meaning. My plan is to rename by role. The email check takes `email`, the confirm check takes `confirmPassword`, and the generic pattern and emptiness checks take `text`, since they test arbitrary input rather than one field.

I am deliberately keeping this to renaming. The code invites other cleanups: the `if/else` returning true/false in `isConfirmPasswordMatching` could collapse to a single return, the patterns could become static constants instead of being recompiled on every call, and `pAB`/`mAB` are poor names too. Doing any of that here would mix behaviour-adjacent edits into what should be a pure readability sweep, so I'm leaving them alone. The regexes, including the `{0,30}` bounds and the character classes, stay byte-for-byte the same.

Elsewhere the same treatment applies. That includes interface methods like `showError` in `CCTVDetailView` and `AutomationView`, and `onDeviceStateMessage` in `HomeView`. For these, renaming the interface parameter also means checking that implementers use matching names for consistency, although Java does not require it. Local renames such as `obj` to `firstTrait` or `str` to `traitType` must cover every use within scope, or compilation breaks. No test should need to change. The existing validation behaviour, such as "abc12345" passing the letter-and-digit check while "abcdefgh" fails, is what a test would pin down to confirm nothing moved.